Strava sync re-uploads every run the user has recorded each time it runs, not only the runs since the last sync. The screen that starts an upload is also never told when the upload finishes, so it cannot update itself or show what happened. On top of that, the Strava server address is written into the code in two places, so it cannot be pointed elsewhere the way the other cloud services can be. Sync should send only new runs, tell its listener when it is done, and take the Strava address from the shared server configuration.

Today `getRunList` calls `getLastSyncDate()` and throws the result away. It then walks every row in `run` for the user, newest first, and builds an `Activity` for each one. Every upload therefore resends the whole history, even though the post-execute step already records a sync date through `cloud.setLastSyncDate(new Date(), result.first, 0)`. That date is written but never read back to limit anything. The post-execute step also only sets `cloud.state` to IDLE. The `listener` never hears about the outcome.

I'll keep the value from `getLastSyncDate()` in a local and, inside the cursor loop, skip any row whose start time is not strictly after it. A null date, meaning no sync yet, lets every run through, so a first sync still sends everything. A run that starts exactly at the stored date is skipped because of the strict `after` check. Filtering in Java after parsing the date, rather than adding a WHERE clause on the stored string, keeps the comparison on `Date` objects. It also matches how the RunKeeper and Under Armour managers filter their runs, so all three behave alike. One thing still needs a look: if `AndUtils.dateFromString` can return null for a bad row, the new check would throw once a sync date exists.

For completion, the post-execute step will call `listener.onUploaded(result.second)` after resetting the state, guarded by a null check because a listener may not be set. I still need to confirm that the listener interface declares `onUploaded` with a parameter type that matches `result.second`.

The two Strava addresses, authorize and token, will be built from `ServerUrls.strava()` plus the path, as the other managers already do with their own `ServerUrls` entries. The paths stay the same. A test should insert runs before, at, and after a stored sync date and check that only the later run comes back. It should also check that with no sync date every run is returned, and that a set listener receives `onUploaded` once per finished upload.